The FAQ fragment refers to its list adapter and its LiveData subscriptions through cryptic, unreadable names: a y8.a_2 adapter, an a0 call to fill it, and an i call to observe. Nobody can tell what these do without digging. This file, and the sibling fragments that share the same pattern, should use the real FastAdapter and LiveData APIs under their proper names, so the code is readable and maintainable and behaviour stays the same.

Right now FaqFragment keeps an `a_2` adapter from `y8`, fills it with `adapter.a0(items)` after it builds the section items, and subscribes to `getSections()` and `getSelectedAnswer()` through `.i(getViewLifecycleOwner(), ...)`. These names tell the reader nothing. From how they are used, `a_2` is probably FastAdapter's `FastItemAdapter`, `a0` probably replaces the item list (its `set`), and `i` is probably `LiveData.observe`. So I switch the import and field type to `com.mikepenz.fastadapter.commons.adapters.FastItemAdapter` and call `set` and `observe` instead.

I use `set` and not `setNewList`, even though ChooseAvatarFragment uses `setNewList` in place of its own `b0`. There, `b0` and `a0` look like separate methods, so I map each cryptic call to its own counterpart and do not merge them. I still need to confirm that `set` keeps what `a0` did with respect to diffing and notifying. The same renaming runs through EpgFragment, MySubscriptionsFragment and the avatar fragment, so all of them have to agree on the library API. A check should pin down that the FAQ list still shows all the sections in order and that choosing an answer still opens FAQAnswerActivity.